The date helpers have names that are unclear or inconsistent, which makes callers hard to read and hard to test. The weekday lookup for a year/month/day triple needs a name that says what kind of input it takes, and every caller, including the diary preview list, has to keep showing the same weekday text as today.

The diary preview adapter builds a zero-padded "year/month/day" string for the date field. It fills the weekday field by calling DateUtil.getWeekdayName(year, month, day). DateUtil probably has several weekday helpers that take different inputs: separate integers, a slash-separated string, or a string plus a pattern. A single vague name like getWeekdayName doesn't say which form it takes. I'm renaming the helper to getWeekdayOfYmd so the input form is in the name. The same change sweeps through the fragments, for example getThemeColor becomes getAttrColor and the lifecycle hooks become initTitleBar and initListeners. I'm doing a rename instead of adding a second name, so the old one doesn't linger.

The adapter only needs its call site updated. The arguments stay the same, and so does the month value passed in. The weekday text shown should not change. Any other callers of the old name still need a look. A test should pin down that getWeekdayOfYmd(2024, 2, 29) gives "星期四". It should also check that it agrees with the slash-string and pattern-based forms for the same date.